On Monday and Thursday the poller's last trigger is set to 10:30, which is morning, before the evening draw schedule even begins. The final late-evening poll is therefore missed on those days, and results that arrive late go unpicked. The last check should fall at 22:30.

The triggerSchedules array holds one comma-separated list of HH:MM times per weekday, starting with Sunday. Most lists run in ascending order through the evening. Monday and Thursday each end with 10:30, right after 20:20. That entry is clearly meant as a late-night catch-up poll, but it was written in 12-hour form. As a 24-hour time it lands in the morning. Depending on how the scheduler picks the next trigger, it either fires hours too early or never fires as intended. The fix is to write 22:30 on both days, which restores ascending order. Rewriting the parser to guess AM/PM would not be right, because every other entry is already in 24-hour form.

The comment above the array mentions 10 minutes being added before some time. I should check that 22:30 plus that offset does not cross midnight and roll into the next day. A test should parse the Monday and Thursday lists, check that the times are strictly increasing, and check that the computed next trigger after 20:20 on those days falls at 22:30 the same evening.